The dialogs lay out their windows through `ToStringBooleanHelper.setContentView`, but that helper's name says nothing about what it does. It sits in the root package and has nothing to do with content views. Window-layout code should live under a name and package that describe it, so dialog code reads clearly. Behaviour must stay exactly the same.

In `JoinFamilyDialog`'s setup, the code takes the window attributes and sets gravity 17. It then passes the window, the attributes, -1, -1 and the window again to `ToStringBooleanHelper.setContentView`, and after that disables cancel-on-touch-outside. Many other dialogs use the same call: `ChooseAvatarDialog`, `FenceDescriptionDialog`, `ConnectTimeOutChildDialog`, `TwoButtonBlueDialog`, `ChooseGenderDialog`, `ChildBusyLineDialog` and `FailConnectChildDialog`. The helper's name is unclear, and it probably applies the attributes and MATCH_PARENT sizing to the window. I am giving it a descriptive home, `DialogUtils.applyWindowLayout` in a `utils` package, rather than adding comments around the odd name at each call site.

Each caller only swaps the import and the method name. The arguments stay the same, including the repeated window argument, so layout behaviour cannot drift. I still need to check whether anything else references `ToStringBooleanHelper` before I remove or shrink it. A test should confirm that every dialog still opens centred and full-size, and that the outside-touch behaviour is unchanged.